Several local variables in the video player code have meaningless names: `anim1` in the fullscreen-portrait exit animation, `event1` in the adapter, and `obj` in the next-video view. The names suggest siblings that do not exist and hide what the variables hold. They should say what they are, with behaviour left unchanged.

In `NewVideoViewFullscreenPortrait`, the closing animation builds an `AnimatorSet` called `anim1`. It plays the translation, scale, fade, control and option animators together, and on end it clears `resumePending`. It also uses a `DecelerateInterpolator` and a duration clamped between 150 and `MAX_ANIMATION_DURATION`. The "1" implies there is an `anim2` somewhere, but there is only one set. I am renaming it `animatorSet`, which is what it is. A more specific name such as "exitAnim" would assume more about the call site than I want to fix in a pure rename.

The same cleanup applies in `VideoAdapter`, where `event1` becomes `event`. In `NewVideoViewNext`, `obj` becomes `videoObject`, and the parameter of `prepareVideo` is renamed with it. That parameter rename is harmless for positional Kotlin and Java callers. Any Kotlin caller using the named argument `obj =` would break, so I need to check for one. The rename must cover every use in each scope, including the listener and the `setDuration` call. No behaviour changes, so the existing tests should pass as they are; a compile check is enough.